Some screens take a date from a Datebox and a time of day from a plain ZK Timebox. Today the helper can only combine a Datebox with a ZHourMinuteText, so each of these screens has to merge the two fields itself. I want one shared way to turn a Datebox and a Timebox into a single date-time in the user's time zone. It should give null when no date is entered, and midnight when no time is entered.

The helper already has computeDateTime(Datebox, ZHourMinuteText). Its full body isn't something I'll rely on here beyond its final return of cal.getTime() or null. Callers that use a standard Timebox have nothing to call, and I don't want each of them doing its own Calendar arithmetic with different time-zone handling. So I'll add an overload with the same name that takes a Timebox. It keeps the same contract: null when the datebox value is null.

I'll build the Calendar from the user context's TimeZone, taken through ZkRequestContextFactory.currentZkRequestContext(). I'll read the hour and minute from the timebox value in that same zone, so a time the user picked doesn't shift between zones. The Timebox value is a full Date, so I take only HOUR_OF_DAY and MINUTE from it, not the whole instant. A null timebox or an empty value gives 0:00. Seconds and milliseconds are always zeroed.

Tests should cover these cases:
- an empty datebox gives null;
- an empty timebox gives midnight on the chosen date;
- a set time gives the expected hour and minute in a non-UTC user time zone, with seconds and milliseconds at zero.

Callers still need a look to switch over to the new overload.